The image picker can only report its result through its single picker callback. Some callers are built around a listener that wants to be told which images were picked, or that the pick was reset. They need the same background-thread result, without wrapping the existing callback.

Today ImagePicker's handleResult runs on a new thread and reports to `callback` only. On failure it calls `onError()` and returns early. On success it calls `onImagesChosen2(items)`. A listener-style caller has no hook. Elsewhere, CallbackDispatcher4 is moving off the listener interface and onto PickerCallback, so the listener contract becomes something ImagePicker itself must drive. I'm adding a public `listener` field of type AdListener2 beside `callback`, rather than replacing the callback, so current callers keep working. Both get the same result.

The failure path has to notify the listener through `onReset()` before the early return, or a listener would hang waiting. The success path calls `onImagesPicked(items)` after the callback. Each is null-checked on its own, so setting either one, both, or neither all work. Both calls still happen off the main thread. Tests should cover, for both success and failure: listener only, callback only, and both set.